The racer state arrays in Track have names that say the wrong thing, and that makes the race code and RaceTest hard to read and easy to get wrong. The array called "speed" holds each racer's sideways position on the road. The one called "curve index" is the gear the racer is in. The one called "gear" is the gear a racer is aiming for. "Layer" is a lean flag, and "flag" is the chosen character. I want these named for what they hold, with behaviour exactly as it is now, and with the tests checking the same things under the clearer names.

Several Track arrays mean something other than their names. racerSpeed is a 16.16 sideways offset. Rider.drawRider shifts it by 17 to place the rider left or right of the screen centre, and the setup code in TrackCanvas fills it with starting positions from -51 to 51. The real forward motion is in racerVel. racerCurveIdx is the current gear: the HUD draws racerCurveIdx[0]+1 as the gear digit, and pressing UP or DOWN in the test moves it. The array already called racerGear is an int target the opponents aim for; setup gives it 5. racerLayer flips to 1 in a bend. racerFlag holds the character index. racerCurves and curveStops are the gear top speeds and the percentages they are scaled from. The wrong names are simply what the fields were called.

I plan to rename in Track and update every reader: racerSpeed becomes racerOffset, racerLayer becomes racerLean, racerFlag becomes racerCharacter, and racerTarget becomes racerPoints. racerCurves becomes racerGearTops, curveStops becomes gearTopPercents, and setRacerCurve becomes setGearTops. The sprite rectangle tables become bikeRects and bikeRectsFlip, because they describe the bikes. The types stay as they are. I could leave the names and add comments instead, but the tests and the rendering code read these arrays directly, so comments would not be seen where the names are used. Wrapping the arrays in accessors would also work, but it would be a bigger change than a rename needs.

The careful part is the gear pair. The name racerGear already exists, so racerCurveIdx cannot simply take it while the old meaning stays in use. The old racerGear becomes racerTargetGear, an int array. racerCurveIdx then takes the name racerGear as a byte array. If I do this in the wrong order, or miss a single use, the code can still compile with the wrong meaning. For example, the test that checks a rider in a bend has assertTrue(Track.racerGear[i] <= 4). After the rename that check must read racerTargetGear, or it quietly tests the current gear instead. So I rename the old racerGear first, and then move racerCurveIdx onto the freed name. After that I check every use of racerGear, including any in files I have not yet opened, rather than relying on the compiler.

Beyond Track, the same names need to change in TrackCanvas (setup, character assignment, the standings strip and the gear digit), in Rider (drawing, the crash reset, wheelie direction and the opponent loop), and in the race test. Other files probably use these arrays too and still need a look. Comments that mention the old names also need updating, such as the one in TrackCanvas about i running 0,1,2,3,-3,-2,-1 and the doc comment on the gear top speeds. Otherwise they will point to names that no longer exist.

In RaceTest, the cruise helper puts the player in gear 5 with top speed racerGearTops[0][5] and zero offset. The steering test expects a negative offset after holding LEFT. The drawing test places opponents using lean and offset. The bend test expects the player's offset below -(10 << 16), every opponent's lean to be 1, its offset to grow, and its target gear to be at most 4. The verge test sets offsets of -90 and 140 in 16.16 and expects -86 after one slow frame.

All of these numbers and conditions should stay exactly as they are. Only the field names change, so if any test now fails, the rename has changed behaviour somewhere. The places most likely to go wrong are the two gear arrays and the chained zeroing in setup, which has to reach racerGear, the byte array.